The backup-configuration class in the vbor package is full of redundant casts. Almost every access to the current or original attributes' channel list wraps it in a cast to Vector, and sometimes VxxSortedList. Reads and writes of databaseState and isArchivelog cast the attributes object to VborBackupConfigAttributes. These casts make the channel-handling code hard to read and draw redundant-cast warnings. The Vector and VxxSortedList imports exist only for these casts. I want the casts and the imports that serve only them gone, with behaviour left exactly as it is.

Today the class reaches the channel list through getCurrentAttr().channels and getOriginalAttr().channels. Nearly every use is wrapped in a cast. size(), elementAt(), elements() and removeAllElements() are called through a cast to Vector. deleteChannelItem casts to VxxSortedList to call removeKey, and it also casts its channel argument to Object. Separately, getSavedDatabaseState, setSavedDatabaseState, isSavedDatabaseModeArchivelog, initCreating, initExisting and saveSelectiveState cast the attributes object to VborBackupConfigAttributes before touching databaseState or isArchivelog. Elsewhere in the same methods, getCurrentAttr().isArchivelog and fields like nsr_server and remoteBackup are already used with no cast. That strongly suggests getCurrentAttr() and getOriginalAttr() already return VborBackupConfigAttributes.

The same reasoning applies to channels. removeKey is a VxxSortedList method, and the Vector methods are used on the same field, so the field is probably declared as VxxSortedList, which probably extends Vector. If so, every cast here is a no-op at compile time and can never fail at runtime. The casts are noise, likely left over from when the field or accessor types were looser. Before relying on this I still need to check the declared return types of getCurrentAttr() and getOriginalAttr(), and the declared type of channels. If any of them were declared more loosely, dropping the casts would not compile. That failure would be loud, not a silent behaviour change.

Given that, the fix is purely subtractive. I strip the Vector, VxxSortedList and VborBackupConfigAttributes casts and the Object cast on the removeKey argument. I keep the casts of elements to VborChannelItem, because elementAt() and nextElement() still return Object; those casts are real narrowings and must stay. One alternative would be to rewrite the loops with generics or an enhanced for over the list. That would depend on whether VxxSortedList is parameterised and would go beyond a cleanup, so I leave the loop shapes and the Enumeration in saveChannelList as they are.

Once the casts are gone, Vector and VxxSortedList are no longer referenced anywhere in the class, so both imports go. Enumeration is still used by saveChannelList, so its import stays. I should search the rest of the file for any remaining Vector or VxxSortedList reference, for example a local variable or a new Vector() call, before deleting the imports. The compiler will flag a missed one anyway.

The edge cases are the same as before because the executed calls do not change. getConfiguratonSummary still calls elementAt(0) on the channel list in its non-disk branch. If that list is empty, it throws exactly as it does now. validateConfiguration still checks for numChannels == 0 before looping. removeKey receives the same channel reference; only the compile-time type of the argument expression changes. If removeKey were overloaded, that could change which overload is picked, so I should confirm it has a single signature.

For tests, behaviour should be identical, so the value is in pinning it down. One test builds a configuration with a few channels and checks that getAllAlocatedChannels returns them in order. It then checks that deleteChannelItem removes the right one and that saveSelectiveState copies the channel list, databaseState and isArchivelog into the original attributes. Another checks that setSavedDatabaseState followed by getSavedDatabaseState round-trips. Beyond that, a clean compile with no new warnings is the main evidence that the cleanup is correct.